In the search recommendation book list, the status badge on a book cover sometimes fails to appear when it should, probably after an item is reused. The exposure tracking also reports strategy, retrieval and experiment IDs from the wrong object. Badges should show reliably, and analytics should carry the correct IDs.

When a book has a non-empty status, the binding code picks a background for markView, for example the VIP drawable when marketStatus is 12. It never makes the view visible, though. If some other path hides markView, which I still need to confirm, a reused item keeps the badge hidden even after its background is set. The simplest fix is to set markView visible at the start of the status branch, before any background is chosen. That way every status case, including the marketStatus 12 precedence, starts from a visible badge. I should check that whatever path hides it still does so, so that books without a status do not show a stale badge.

The second problem is in the posted Runnable that builds the exposure event. It reads sensorInfoBean from bookInfo, but the tracking fields probably live on baseInfo, so strategyId, retrieveId and expId come out empty or wrong. I will read them from baseInfo instead. I still need to verify that baseInfo is non-null when the runnable runs. A test should check both that the badge is visible after a recycled bind and that the reported IDs match baseInfo.